Several dispatch branches in the frame class alias `this.$main` into a throwaway local, with unclear names like `$ModeVar` and `$FormVar2`, just to make one call on it. The generic-event branch also wraps a plain identity test on `arg3` in a try/catch for `ClassCastException` that can never fire, so it reports an error path that does not exist. This noise makes the dispatch code harder to read and review. I want these branches simplified so each one reads directly. Argument checks, error reports and return values must stay exactly as they are.

In the dispatch switches of this frame class, several selectors follow the same pattern. The one-argument cases 4 and 6, the four-argument cases 14 and 15, and the two-argument cases 3, 4 and 7 each copy `this.$main` into a local such as `$ModeVar`, `$ModeVar2`, `$FormVar` or `$FormVar2`. They then cast each argument inside its own try/catch that turns a `ClassCastException` into a `WrongType` naming the procedure and the argument position, and finally call the method on the local. Neighbouring selectors like 11 and 52 skip the local and call `this.$main` directly. The odd names say nothing, and the mix of styles makes the branches look more different than they are.

The alias adds nothing. It is read once and used once, right after the casts. Calling through `this.$main` at the point of use gives the same receiver, since nothing in these branches assigns the field between the read and the call. Even if `$main` were null, the failure would come at the method call in both forms, not at the read. So I will inline `this.$main` at each call and drop the locals. I am not adding a shared helper for the cast-and-wrap pattern. Each site needs its own procedure name and argument index for `WrongType`, and the comment on the case 3 cast ties these to the numbering in match2, so keeping them inline and visible is the safer choice.

Case 15 has a second, separate piece of noise. `notAlreadyHandled = arg3 != Boolean.FALSE` is a reference comparison with no cast in it, so the surrounding `catch (ClassCastException)` is dead. It also suggests argument 3 can raise a `WrongType` for "dispatchGenericEvent" when it never can. I will drop the try/catch and keep the existing comment about Scheme truthiness beside the bare assignment. The result is unchanged: only the exact `Boolean.FALSE` object yields false, and null or a separately allocated Boolean holding false both yield true.

The edge cases to keep intact are the error reports and the return shapes. Every cast that really can fail (to `Symbol`, `Component`, `String` and `Object[]`) keeps its try/catch with the same procedure string and position. Cases 14 and 6 must still return the shared `Boolean.TRUE` or `Boolean.FALSE` constants, not boxed values, because the comment notes that identity tests such as the one on `Boolean.FALSE` in apply4 depend on that. Cases 3, 7 and 15 still return `Values.empty` after the call. The order of checks stays the same, so for bad input the first bad argument is still the one reported.

Nothing outside this class should need to change. The locals were private to each case, and no signatures or selectors move. Other dispatch methods in the class probably use the same aliasing elsewhere. Those are worth a look for consistency, but I will keep this pass to the branches where the pattern sits next to direct `this.$main` calls.

A test should go through the real dispatch entry points for each touched selector. It should check that valid arguments reach the matching method on the main object with the right values. For cases 6 and 14 it should check that the result is identical to `Boolean.TRUE` or `Boolean.FALSE`. A wrong-typed argument at each checked position should still raise `WrongType` with the same procedure name and index. For case 15, the test should pass `Boolean.FALSE`, null and a distinct false Boolean as the third argument. It should confirm that only the first gives `notAlreadyHandled` false and that none of them raises an error.